The two RequestTagHandler methods have misleading names. The one that registers a request under an owner is called matchesRequest, which reads like a boolean query. The one that cancels everything registered under that owner is called applyTag, which sounds like it does the opposite. Call sites in activities and presenters are hard to read, and teardown code looks as though it tags requests when it actually cancels them. The names should say what the methods do.

Every owner that uses RequestTagHandler follows the same pattern. ExaminationActivity, GroupAttributeActivity, the comment and file-download presenters, AvatarUploader and others pass themselves plus a built or executed request to matchesRequest. Then, in onDestroy, destroy, release or cancelRequests, they pass themselves to applyTag so that pending callbacks don't reach dead views. The comments around these calls already talk about cancelling, and the ExaminationActivity comment even says the tag is "applied" at teardown, which misdescribes it. I want the names to match the behaviour: sendRequest for registration and cancelRequests for teardown. I'll do a plain rename rather than add aliases or wrap the old methods, because two names for the same operation would keep the confusion alive.

I have to update RequestTagHandler itself and every caller, in both Java (through instance) and Kotlin (through instance or direct object access), including callers not touched yet. The compiler should catch any I miss. Comments that mention the old names need rewording too, such as the one in CommentListPresenter.refreshComments. Behaviour should not change. A test should confirm that a request sent under an owner stops delivering callbacks once cancelRequests is called for that owner, and that requests registered under other owners are left alone.